In the spray settings screen, tapping "add" on a row can add the wrong entry, or add an entry that is already shown. It depends on which row was tapped. "Add" should always bring in the next entry from the full list that is not shown yet, placed where it belongs in the full order.

Today the "add" click in FxSprayFragment ties the tapped row index to the full list. It takes detailListAll.get(pos + 1), appends it to detailList and sets the flag on detailList.get(pos + 1). That only works if the shown list is an exact prefix of the full list and the user taps the last row. If they tap an earlier row, or if an entry was deleted out of the middle, the same bean can be added twice or appended out of order. In that case the flag can also land on a different item than the one added.

I want the outcome to depend on the lists, not on pos. So I walk detailListAll and stop at the first row that detailList does not already contain. Every earlier entry is then present, so i is the right insert position. I insert it there, set the flag on that same object and notify the adapter. If nothing is missing, nothing happens. This relies on contains(), which probably uses reference equality unless DetailList overrides equals. That still needs a look. The delete path should also be checked to confirm it removes the same objects. A test should cover three cases: add from a non-last row, add after a middle delete, and add when the list is already full.